The dashboard value row builds its layout through helpers with cryptic names like gk1.a, kd, gd, l3.q, on0 and g12.b. Nobody can tell from the code that it is a horizontally spaced row, vertically centred, with a weighted label and plain text calls. Make this widget read in terms of what it does, matching the card code nearby, with no change to what is drawn.

Today valueRow builds a row measure policy from gk1.a, passing a kd spacing of 8.0f that wraps a gd built from byte 0, plus the alignment l3.q. It then draws the optional label with g12.b and an on0(1.0f, false) modifier, and the value with g12.b again. The value gets a test tag only when defaults bit 8 is clear and the tag is non-null. The code works, but every call site is opaque. The today card next to it is moving to descriptive names: RowSupport.measurePolicy, SpacedAligned, ArrangementAlignment, Alignment.CENTER_VERTICALLY, LayoutWeightElement, Texts.text. So this widget should use the same vocabulary, and the two stay consistent.

This is a pure rename. Every argument keeps its value and position: 8.0f, the byte 0, the changed flag 0, the weight 1.0f with fill false, the colour ColorScheme.UNSPECIFIED, the style, and the trailing 131064 mask. The group keys and the null-label branching stay as they are too. I'm assuming l3.q corresponds to Alignment.CENTER_VERTICALLY, since the card uses the same mapping. I still need to check that these named types are the same classes and not wrappers, and look at any other callers of the old names elsewhere. A test should check that the row still renders the label and value with the resolved tag on the value, and that it still omits the label when the label is null.